The preview and blur screens still treat the loaded photo as an eraser-specific data object, while the rest of the landscape editing flow (saving, loading, the eraser choice step) works with the shared landscape photo model. BlurFragment should work with that same model so the editor flow stays consistent and keeps compiling.

Today BlurFragment declares the result of getPhotoData() as EraserData in onPhotoDataApplied and onCropCancelled, and imports EraserData from app.landscape.preview. Its base class PreviewFragment is moving to Landscape2 from yo.valdero.core, and SaveLandscapeTask already takes a Landscape2. Once getPhotoData() returns Landscape2, the EraserData locals in BlurFragment no longer match the type. Both methods only read photoData.landscapeInfo and its manifest. Landscape2 probably exposes landscapeInfo too, because PreviewFragment reads landscapeInfo.manifest.defaultView.wantSky on it, though that is worth a quick check.

The smallest fix is to swap the import and the two local variable types, and leave the logic alone. That includes the null check in onPhotoDataApplied, which returns early, and the one in onCropCancelled. I won't add a wrapper or cast. Other subclasses of PreviewFragment probably need the same swap and still need a look. A test should confirm that cancelling a crop in the blur screen still restores the view from the manifest, and that applied photo data still shows the bottom controls.